The shop save action for stock moves uses misleading names. Its inputs are called a limit, a date-filter flag, a date field and a "value" field. In practice they carry the move's quantity, whether the move is priced (a sale or a purchase), the price text and the expiry timestamp. Anyone reading or changing the save path can misunderstand what gets parsed and passed on, for example by treating the price as a date. I want the names and comments to describe what the values really are, with no change in behaviour.

SaveShopAction receives a nullable Int, a Boolean and several MutableStates, and passes them to StockMoveUpdateCoroutine. The names do not match the use. The field parsed with parsePrice is called dateState, and it is gated by filterByDate. The Int that becomes the move amount is called limit. The Long? state, which sits beside the note in StatePairCallback, is called valueState and then valueText, although it is a number and not text. The comments repeat the wrong story, saying the date field is parsed only when date filtering is on. The real rule is that the price is parsed only for a priced move. I'm renaming to quantity, priced, priceState and expiryState, and the locals to quantityValue, price and expiry. I'm also rewriting both comments to match.

This is a naming change only. The constructor keeps the same parameter order and types, so positional callers still compile and pass the same values. Callers that use named arguments need a check, and those names need updating. The order of arguments to StockMoveUpdateCoroutine and StatePairCallback must stay exactly as it is. The quantity!! dereference and the early return when no variant is selected also stay as they are; I'm only correcting the wording around them.

The same confusion affects the dialog that builds this action. In ShopDialogContent, selectedId, enabled, showDialog, scrollState, listState, footerState and callbacks get names matching these roles. TextSection's delayMillis is really the label colour. A test should check that a priced move passes the parsed price and an unpriced one passes null, and that note and expiry reach the callback unchanged.